The home screen test checks that the rows, the slider and the images are shown, but it never confirms that a card actually goes anywhere. Tapping a title on Beranda should open that title's detail, and the test should fail if that navigation breaks.

Right now homeShowsTheRowsAndTheSlider builds MainActivity and creates a throwaway Device inline to read the screen after "wait". It then asserts the five row names, the top title, the first slider item's title and an image marker. Nothing exercises what a card does when tapped. Since the navigation shell with tabs and a "Kembali" back button is now in place, the home cards should lead into the detail screen, and that needs coverage.

I'll keep the Device in a local variable so I can issue a second command to the same instance. After the existing checks I tap the top title, which is already known to be on screen, and assert that the resulting screen contains "Kembali". That label appears in the top bar once something is pushed above a tab root. Probably it is the cheapest reliable signal that a detail screen opened, without tying the test to the layout of the detail page. The other tests cover the detail page more deeply, for example the download flow.